The comments requester stores its paging cursor in a field named lastPostId. That value is really the ID of the last comment returned, and is passed to the comments-on-a-post service. The name makes it look like a post ID, which invites misuse when paging code is read or changed. The field and the loadMore documentation should say comment, with no change in behaviour.

In GetCommentsRequester, run calls WebservicesUtil.getCommentsOnAPost with postId and lastPostId. On a 200 response it reassigns lastPostId from commentList.getLastCommentId(), so the field holds the last comment's ID and acts as the cursor for the next page. The postId field is a separate thing, the post whose comments are being fetched. A sibling named lastPostId reads as if it were related to that post, which is misleading. The loadMore javadoc repeats the wrong name when it explains that the next page follows from the cursor.

I am only renaming the field to lastCommentId and updating the javadoc to match. I am not changing how the cursor is reset or advanced. It is private, so no callers outside the class need edits. The same cleanup goes to sibling requesters with unclear names such as postType, fatish and fetishlistt. There are no edge cases, because the value, its start of 0 and its update path all stay the same. A test, if any, should pin down that the second call passes the getLastCommentId value from the first page.